When the Sound screen closes, its text-to-speech engine is never released, so its service binding stays open after the activity is gone. This can leak a connection each time the screen is opened. The engine should be shut down when the screen is destroyed, and the sound test should confirm it.

Sound creates mTTS to speak, but the activity has no teardown. goToHome only calls finish(), so the TextToSpeech instance keeps its binding to the speech service after the activity dies. The natural place to release it is onDestroy: I call mTTS.shutdown() before super.onDestroy(). onPause or onStop would be too early, because the screen can come back from those states and still need speech. Hooking shutdown into goToHome would also miss the back button and system-driven destruction. Probably mTTS is always set by the time destroy runs, since it is created during setup, but that is worth a check.

The existing test builds the activity with setup().get() and throws away the controller, so it can never drive the lifecycle further. I keep the ActivityController and, after asserting isFinishing(), run pause().stop().destroy(). Then I assert that shadowOf(tts).isShutdown() holds for the instance from ShadowTextToSpeech.getLastTextToSpeechInstance().